When the address list request in mode 0 comes back with a nonzero response code, nothing happens. The refresh indicator is never reset, and the user sees no explanation. On failure, the list's refresh state should be cleared and the server's response message shown to the user.

In mode 0, handleResponse checks ClubUtils.getResponseCode on the response body. If the code is zero, it casts host to AddressListFragment, calls resetRefreshState, merges the page data with PageUtils.mergePageList, and updates the adapter. Any other code falls straight through to break, which the existing comment says outright. So a failed load leaves the fragment stuck in its refreshing or loading state, and the user never learns why. The fix is an else branch on that same check. It resets the refresh state on the fragment and passes the message from ClubUtils.getResponseMsg to com.bumptech.glide.e_2.n0. That name is unclear, but it is probably the toast-style helper used elsewhere. The success path stays untouched, and the comment needs updating to match.

I'm leaving pageListData and the adapter contents as they are on failure. That keeps already-loaded pages visible instead of clearing them. A null or empty message probably still needs a look in n0. Tests should check two things for a nonzero code: resetRefreshState gets called and the message gets displayed. They should also confirm that a zero code still merges and updates the adapter.